The new home screen misbehaves in several ways. When a page of data fails to load, the footer "loading" spinner stays up, and the user cannot pull to ask again. Starting the fragment requests its data too early, ahead of the base class's own start logic. The discover page opened from a refresh is passed its address under a key the browser screen probably does not read. The RecyclerView setup also uses unclear short method names. Loading, retry and the discover link should all work reliably.

Right now `onError` has an empty body. A failed page request never clears the footer state on `pullToRefreshView`, so the spinner keeps running and the next pull probably gets ignored. I'll have `onError` call `onFooterLoadFinish()`, guarded by a null check, because the error can arrive after the views are gone. I'm not adding retry logic. Ending the load state is enough, because it lets the user's next pull ask again.

`onFragmentStart` calls `loadData()` before `super.onFragmentStart()`. That sends the request before the activity is ready, and probably twice, if the base class requests data on its own. I'll remove the call and leave a comment. Before relying on that, I still need to confirm that the base class really triggers `loadData()` once the activity is ready. Otherwise the screen would stay empty.

`onRefresh` puts the discover URL into the bundle under `B5TFragment.PAGE_KEY`. `BrowserActivity` most likely looks for "url", so I'll use that key. I should check the activity's extras handling, and any other launchers of `BrowserActivity`, so the key stays consistent everywhere.

The two RecyclerView calls go through a method named `a`, which is unclear. One passes a `LoadMoreScrollListener`, the other an item decoration. I'll call `addOnScrollListener` and `addItemDecoration` explicitly so the intent is obvious. I'll apply the same renaming elsewhere, such as in `CategoryTabView` and its divider's `onDraw`.

Tests should pin down four things:
- An error after a footer load leaves the footer finished, and a later pull issues a new request.
- Starting the fragment triggers exactly one data request.
- The refresh bundle carries the discover URL under "url".
- A late error with no pull view does not crash.